The English corner list has two problems. First, tapping a speaker or original-audio icon sometimes crashes the screen. This happens when the row scrolls out of view before the delayed voice animation starts. Also, if the audio errors or finishes before that delay, the animation starts anyway and keeps playing with no sound. Second, after a reload ("refresh what's shown"), the next page loaded by scrolling is wrong, so items are skipped or repeated. The animation should run only while audio is actually playing, should never crash, and paging should stay correct after a reload.

The play path posts a delayed Runnable that looks up the row for `mRecyclerViewAdapter.getCurrent()` through the layout manager's `findViewByPosition`. It then calls `findViewById` on the result and hands the icon to `voiceAnimation`. `findViewByPosition` returns null when the row is not laid out, which happens as soon as the user scrolls it away, and that is the crash. Separately, nothing in the Runnable checks whether playback is still going. The error and completion listeners call `voiceAnimation.reset()`, but if either fires before the delay expires, the Runnable then starts the animation afterward and it is never stopped.

For the animation I keep a simple field that records whether audio is in flight. It is set just before `prepareAsync`. It is cleared in `onError`, in `onCompletion`, and in the catch block around setup. The Runnable returns early when it is false. I considered removing the pending callback from `handler` instead, but the handler may carry other posts, and a flag is the smallest reliable guard. When the view is null I pass a null element rather than bailing out. The existing comment already says types other than 0 and 1 leave `imageView` null, so `voiceAnimation` probably tolerates a null element, but that still needs a check.

For paging, the reload trick inflates `pageSize` to cover everything shown, requests page 1, and relies on the finish callback to restore `pageIndex` and `pageSize`. The comment says that callback runs before the success branch advances `pageIndex`. So the success branch's `pageIndex++` moves the restored index one past where it should be, and the next scroll skips a page. Rather than special-casing reloads, I derive `pageIndex` from what the list actually holds. Once `pageSize` is back to normal, that is the ceiling of `dataSize` over `pageSize`, plus one. This gives the same value as incrementing during ordinary paging, and the right value after a reload.

For the reload size, I round `dataSize` up to a whole number of pages instead of using it raw. With 25 items and a page size of 10, the request becomes 30, which lines up with page boundaries. When `dataSize` is 0, the rounding gives 0 and the `Math.max` keeps the normal page size. The finish callback may not always run, for example on some failure path, so I also restore `pageSize` right after the `loadData` call. This assumes `loadData` reads `pageSize` synchronously when building the request, which I should confirm. Otherwise the restore would shrink the reload request.

Tests should pin down these cases. Scrolling the playing row away before the delay must not crash. Audio that errors or completes instantly must leave no running animation. After three full pages plus a reload, the next scroll must request page 4 with the normal size. A reload with 25 items must request page 1 with size 30 and leave `pageSize` at its original value afterward.